Exporting a 4K movie (3840×2160) to AVI does not work: the frame size used to decide how many frames fit in each output file overflows, so the split into parts goes wrong and the export fails or produces broken output. Large movies should export correctly just like small ones. Also, when an export fails partway, the source movie opened for reading is never closed, so it stays open after the error.

To split the AVI into parts under 4GB, the exporter computes framesPerFile as 0xffffffffL divided by width × height × 4 × 111, then multiplies by 100. The product is evaluated in int arithmetic before being promoted for the division. For 640×480 it is small, but for 3840×2160 it is 3,682,713,600, which exceeds Integer.MAX_VALUE and wraps to a negative number. The division then yields a negative or nonsensical frames-per-file value, and the part list built from it is probably wrong. Casting the first operand, bounds.getWidth(), to long makes the whole product long and fixes this with no change for normal sizes. The final cast to int is fine because the quotient is bounded by the 4GB numerator.

Separately, the Movie from Movie.fromDataRef is disposed only at the end of the try block, so any QTException during export skips disposeQTObject. I'll declare movie before the try, start it as null, and dispose it in a finally guarded by a null check, since fromDataRef itself can throw. disposeQTObject can also throw QTException. I'll catch and log that in the finally rather than let it escape, so it cannot replace the exception being rethrown as UnhandledException.

A test should write a small 3840×2160 movie with at least two frames, export it at 24 bits through doExport, and check that a frame read back from the AVI matches the expected opaque pixels. That pins down that the overflow no longer breaks the split.